Several screens (the bucket list, widgets, deep links, checkout return, store and web links) need to open items, stores, web pages and main tabs through the central activity navigator. They currently have to call entry points whose parameter names say nothing about what they mean. The navigator also has broken pieces. Order screens take a result callback of an unclear type instead of the standard activity result launcher. The "no map app" fallback refers to a string that the Android framework resources do not have. I want clear, descriptively named ways to open these screens, and a navigator that compiles against the real result-launcher and app resources.

Today the navigator's order-view entry points take a callback typed as `c_2`, an unclear type, and hand the intent to it with `callback?.a(intent, null)`. According to the comment there, a non-null callback takes the intent and the activity is never started directly. Only a null callback falls through to `startActivityForResult` with request code 333. The map helper logs through `wd.c_2.a.a("no map installed")` and then shows a toast with `R.string.map_app_not_available`. Because the file imports `android.R`, that reference probably points at framework resources, which have no such string. The app's own `com.app.tgtg.R` is what it needs.

The fix for those parts is mostly a matter of types. I switch `callback` in both order-view functions to `ActivityResultLauncher<Intent>?` and call `launch(intent, null)`. The non-null and null branches keep exactly the behaviour the comment describes. Logging goes through `Timber.d` with the same message, and the import becomes the app's R. Every caller that currently passes a `c_2` has to pass a registered launcher instead, and I still need to check those call sites.

The bigger need is readable entry points. `consumeRedeemCode` does the actual item opening, but its parameter names are unclear and don't match what callers mean. `longDescription` carries the source screen, `userEventDataManager` where the item was opened from, `mediaTypesResolver` the filler type, and `broadcastHandler` a deeplink id. Renaming them in place would touch every existing caller at once. So I add thin overloads with descriptive names that only remap arguments. There are two `openItemView` overloads that take a class: one with a `String` id and deep-link context, one with an `ItemId` and list context. There is also a simple `openItemView(activity, activeItemId, isFromCheckoutReturn)`, a `start` shortcut, two `openStoreView` wrappers, `openWebPage` over `openWebView`, and `openMainTab` over `openDestination`. The bucket screen's item pick already calls the `ItemId` overload with "BUCKET" and "Screen_Bucket".

There are edge cases. The deep-link overload takes `targetLocation` as `Map<*, *>?` but `consumeRedeemCode` wants a string map. I convert keys with `toString()` and turn null values into empty strings, and a null map stays null. The two class-taking `openItemView` overloads differ in the type of the id argument (`String` versus `ItemId`). Resolution depends on that type, so callers must not pass something ambiguous. The store wrappers call `openStoreView` with named arguments like `shortDescription`. I need to confirm those resolve to the existing full overload and not back to the wrappers, which would recurse. The same check applies to `openWebPage` calling `openWebView` positionally.

The checkout-return overload passes `isFromCheckoutReturn` into `activityResultCallback`. That name looks odd for a boolean, so I want to confirm that this parameter really is the flag that resumes an unfinished payment. The `ItemViewNavigator` helper calls `consumeRedeemCode` directly with its own mapping, and its choices should agree with the new overloads. Its choices differ from the `ItemId` overload in one respect: it sends where the item was entered from as `longDescription` and the screen name as `userEventDataManager`, while the overload puts the source screen in `longDescription` and where it was opened from in `userEventDataManager`. That is worth reconciling.

A test should cover both launcher branches. With a non-null launcher, `launch` receives the intent and `startActivityForResult` is not called. With a null launcher, the activity starts for result with code 333. The map fallback should show the app's "map not available" string when no activity resolves. For the deep-link overload, a map with a null value should reach `consumeRedeemCode` as an empty string. The bucket pick should forward the display type, filler type, "BUCKET" and "Screen_Bucket" into the matching slots.